The 3D Renderer fragment is hard to read and maintain. Its drawable lookups, coroutine launch, slider listeners and subscription check go through short helper names such as `b_2.b`, `J_2.f`, `r6.f_2.t` and `.a`, which tell a reader nothing. Some fields also have misleading names: `optionsHolder` actually holds the content filter. I want the fragment to use the standard AndroidX and Kotlin coroutine calls and names that say what they do. It should match the sibling toolbox fragments being cleaned up the same way. Behaviour on screen must not change.

In `onCreateView` the fragment inflates `AbstractSliderBinding` and creates a `ContentFilter(23)` stored as `optionsHolder`. It then loops over `aspectRatioOptions` to set each chip's icon and text. It launches a collector, attaches listeners to the chip group and to both sliders, sets the title and binds the generate button. Several steps go through a helper whose purpose is unclear from its name. `b_2.b(S(), id)` returns a Drawable for a context and resource id. `r6.f_2.t(J_2.f(this.q()), null, null, collector, 3)` starts a coroutine. `secondarySlider.a(...)` registers a change listener. `hasFeature` decides whether a ratio is unlocked. The code works, but each line has to be worked out from its call site.

I'm mapping each call to the named API it matches. The drawable helper becomes `ContextCompat.getDrawable`. The slider's `.a` becomes `addOnChangeListener`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's nulls and trailing `3` probably meant "use the defaults", so spelling the defaults out keeps the behaviour while making it readable. `q()` is probably the view lifecycle owner, so I use `getViewLifecycleOwner()` directly and keep the collector tied to the view's lifetime rather than the fragment's. The collector becomes a call into `ThreeDRendererLifecycleCollectorKt.ThreeDRendererLifecycleCollector(this, cont)` from a Java lambda that receives the scope and continuation. I'm not constructing a collector object with a null continuation.

I could leave the opaque helpers and only add comments, but the sibling fragments are moving to the same AndroidX calls. I'd rather all the toolbox fragments read alike. The same logic drives the renames. `optionsHolder` becomes `filter`, matching `filter` in the SDXL, LEGO and oil painting fragments. `hasFeature` becomes `isFeatureEnabled`, and `generateBtn` becomes `button` on the binding.

Several things outside this file have to agree. The subscription view model must expose `isFeatureEnabled`, and `AbstractSliderBinding` must have a `button` field. The collector has to be a top-level suspend function in `ThreeDRendererLifecycleCollectorKt` that takes the fragment and a continuation. Anything that reads `optionsHolder` on this fragment needs updating. The inflate line still calls `f_2.s(...)`, and the `A5.i_2` import stays, so I need to check that `f_2` still resolves once its import is replaced by `ViewDataBinding`. The chip group listener is still set twice, with index 1 and then index 0. I'm not touching that here.

The edge cases are the ones the existing comments describe. If an option's chip id isn't in this layout's chip group, `findViewById` returns null and `setChipIcon` throws. `getRatioIcon` still returns null for an unknown ratio, and the chip then has no icon. `ContextCompat.getDrawable` needs `S()` to return a live context, the same as before. "3:4" and "2:1" both map to drawable 2131230914. I keep that as it is, since changing which icons show is outside this task. Switching to the view lifecycle scope means collection cancels when the view is destroyed. That is what I believe the old owner already did, but it's worth confirming.

A test should pin down the visible behaviour. For a tier that unlocks every option, each ratio chip gets its matching icon. Locked options get drawable 2131230977 and stay uncheckable. Both sliders have their listeners registered, so moving them updates the fragment. The collector starts when the view is created and stops when the view is destroyed. Tapping the generate button still fires the debounced callback once.